When the activity is recreated while the rename dialog is open, for example on rotation, the dialog comes back empty and broken. The text field has lost the old name, and pressing OK no longer reaches the renaming callback. The rename dialog should survive recreation, showing the same old name and still delivering the rename to the same handler.

Right now the fragment's oldText and renaming fields are probably set only when getInstance builds it. The framework recreates a fragment through the empty constructor, so both fields end up null. onCreateView then sets an empty text, and the OK click has no callback to call. The static renameDialogFragment is meant to help, but onCreateView overwrites it with the new instance straight away, so nothing is carried across. I'll save oldText in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The callback can't go into a Bundle. Before the static is reassigned, the previous instance is still held there, so I can copy its renaming field across first and only then set the static to this. The null check covers the case where no earlier instance exists, for example after the process has died.

The delete dialog gets the same treatment for its own state: checked item ids, title and message. The test should show both dialogs, recreate the activity, then check that the rename field still reads "Old" and that clicking OK after typing "New" records "Old>New".